When a Bluetooth vehicle-bus connection fails, the error handling reads the vehicle's ELD device and puts its display label into the failure message. Device types have been split, and this code still uses the old type. The failure path must build again and keep reporting the device label.

On an IOException, BluetoothVbusDeviceManager checks that it is not disposed and has a non-null btAdapter. It then gets the vehicle's device from AssetRepository.Companion.getEldDevice(getAsset()) as an EldDeviceType. It builds a message from the exception text, eldDevice.getLabel() and btAdapter.getState(), and logs it when debug mode is on. EldDeviceType is now a plain enum of device kinds with no label. The label and the stored value stay on EldDeviceType2, which maps onto the kind through getDeviceType(). So the import and the local variable have to name EldDeviceType2 for getLabel() to resolve.

AbstractVbusDeviceManager already has the same type swap in onConnectionError. It is done there in the same way, so both managers treat the repository's result alike. I am not converting to the plain kind, because the message needs the label. I still need to check that getEldDevice's declared return type is EldDeviceType2. A test should force a connection failure in debug mode and check that the logged message contains the device label.